In BlendPass, the secondary background buffer that receives renderState.windowExtent is always created square, using r.second for both dimensions. For non-square regions the background comes out wrongly sized and stretched. The buffer and the draw should match the real region.

Right now the second buffer, _bg, is built as a RasterImage of r.second by r.second, and windowExtent is drawn into an IntRectangle from 0,0 that is also r.second by r.second. The comment says this buffer uses the same settings as the direct draw above, which probably means it should also cover the same region. Using r.second twice looks like a copy slip, and it only goes unnoticed when both values are equal. The fix is to use r.first for the second dimension, in both the constructor and the destination rectangle, so the buffer and the draw area stay consistent. Fixing just one of them would clip or leave part of the buffer unfilled.

The pixel format 2498570, the text contrast and rendering mode, and the dispose in the finally block all stay as they are. I still need to check what r.first and r.second mean for the direct draw above, so the order of the two values matches. A test should use a region where r.first differs from r.second and check that the background buffer has the same size as that region and is fully covered.